The code in ViewActivity_kiso has redundant clutter that makes it harder to read. It fetches the launching intent a second time just to read "linkurl" again. In two response handlers it declares maFileID as an empty string and assigns it on the next line. Tidy these spots so the code reads directly, with behavior unchanged.

In onCreate the activity already holds the launching intent in a local called intent, which it uses to build linkurl. A few lines later it calls getIntent() again into intentwebviwe, only to log and trim the same "linkurl" extra. getIntent() returns the same Intent object, so I can read from the existing intent local and drop the second variable. The trim and the log tag stay as they are. This leaves the null case unchanged: if "linkurl" is missing, the trim still throws exactly where it does now. Fixing that is outside this cleanup.

The two response handlers both declare String maFileID = "" and then overwrite it at once with jsonObject.get("responseCode").toString(). The empty value is never read, so folding the two lines into one initializer changes nothing. The split on the pipe character and the equals("0") check after it stay the same. This matches the same kind of tidy-up being done in Common, HomeFragment and UserUpdateFragment. No new test is needed.